Buttons that wrap their background for state tinting misbehave in two ways. Clearing the background with null still wraps it instead of leaving no background. A button can also keep a stale transparency after a state change. Null should clear the background, and each state change should start from full opacity.

Right now setBackgroundDrawable in AutoBgButton wraps whatever it receives in a StateDrawable, null included. A LayerDrawable built around a null layer is probably not valid and may fail when it is drawn or measured. Either way, the caller asked for no background and should get none. I'll pass null straight through to super and wrap only real drawables. AutoBgImageView wraps its background the same way, in a DisabledStateDrawable, so it gets the same guard.

In the state handler, StateDrawable calls mutate() and then picks a filter depending on enabled and pressed. Nothing resets alpha first. If a branch probably lowers alpha, for example the one for !enabled, that value likely stays after the button becomes enabled again. Calling setAlpha(255) right after mutate() gives every branch a known starting point, and I keep the existing branch logic as it is. A test should check that setting null leaves the background null. It should also check that disabling and then re-enabling brings alpha back to 255.